The insert helpers in DBHelper each build their INSERT statement into a local variable called sqHive. The name says nothing about what the variable holds and reads like a leftover from unrelated code. Anyone reading or reviewing the database layer has to stop and check whether "Hive" means something here. It doesn't. It is just the SQL text passed to execSQL. The local should get a plain, accurate name so the methods explain themselves. What the helpers do must stay exactly as it is: the same tables, columns, bound parameters, logging and return values.

Three insert methods in DBHelper work the same way. Each gets a writable database, builds an INSERT string with placeholders into a local named sqHive, and passes that string with an Object array of values to execSQL inside a try. The first writes bazar name, open time, close time, result and the icon (as String.valueOf(image)) into MYBAZAR. The second writes akada and patti into PATTI_TABLEJ, and the third writes the same pair into PATTI_TABLE. On success each prints "data saved successfully" and returns true. Nothing is wrong with how they run. The only trouble is the local's name, which describes nothing these methods do.

The simplest fix is to rename sqHive to sql in each method and leave everything else alone. I could pull the repeated execSQL-and-log pattern into a shared helper, or hoist the statements into constants. That would widen a naming cleanup into a structural change, and the same kind of renaming is happening in other classes at the same time, such as MOBILE_STRING in Validations, walletTextView in ActivityWallet, and upiStringList in WithdrawMoney. Each variable is scoped to its own method, so renaming all three to sql cannot clash. The existing comments can stay too. One notes that values are bound as parameters, and the other notes that duplicate akada and patti rows are possible. Neither depends on the old name.

Both the declaration and the execSQL call have to be updated in every method, or the file will not compile. There are no external references, because these are locals. A test should pin down that each helper still inserts a row into its table with the given values and returns true. For example, the bazar insert should store the icon as the string form of the image. For the patti helpers, saving the same pair twice should still produce two rows, because the rename changes no behaviour.